The API server address is hardcoded into the request URL in SafetyHealthActivity and in many other screens and tasks. Changing the server means editing every call site. Every endpoint should instead take its base address from one shared configuration place, so it can change in one spot.

SafetyHealthActivity builds its child-list request from a literal string. That string holds the host, port, the ChildFoster.ashx path and action=GetChildFosterByList, and pageIndex, pageSize and token are appended after it. The same base address is repeated in the fragments, upload tasks, message list and password tasks. Pointing the app at another server therefore means hunting down every copy. The fix is to make the shared ConfigAddress class the only owner of these endpoint strings. Here that means using ConfigAddress.GetMyChildList and keeping the query suffix exactly as it is.

The order of the query string matters. The constant already carries the ?action= part, so the remaining parameters still begin with "&". I need to check that GetMyChildList resolves to the same ChildFoster.ashx GetChildFosterByList address, because its name does not match the action name. The empty-token behaviour does not change. A test should assert that the final URL equals the old literal with the same parameters.